Several local variables and parameters in the MultimediaPlayer class have names that do not say what they hold, which makes the paint, event and request code hard to follow. The graphics context is called `dk` everywhere. A flag meaning "all documents" is named `history`. An event name is called `pseudoCode`. An HTTP response code is stored in `retryCount`. The document action handler is `ar`. Please rename these so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup for the people who maintain the rendering and navigation paths.

The render loop in MultimediaPlayer takes `screenBuffer` into a local `GraphicsContext dk` in both branches. One branch is the full repaint, used when `useUpdateAreas` is false or a repaint or transition is pending. The other is the partial update-area branch. `dk` is then passed to `paintDocuments`, `softMenu.paint`/`paintArea`, `loadingDocument`, and the clip save/restore calls. `paintDocuments`, `paintBackground` and `captureScreen` also use `dk` for their `GraphicsContext` parameter or local. The name says nothing about the role. In the repaint branch the object is the screen buffer. In the helpers it is just whatever graphics target is passed in. In `captureScreen` it wraps an offscreen image's graphics.

In the render loop I'll name it `buffer`, since it is literally `screenBuffer`. In the helpers and `captureScreen` I'll use `g`, the usual short name for a graphics target. `paintDocuments` draws to the screen buffer in one caller and to a capture image in another, so a buffer-specific name there would be misleading. I'm not renaming `screenBuffer` itself or the fields such as `graphics` that I reach through the context.

The other names are worse because they are actively wrong. In the `FlagEvent` handler, `history` holds `((FlagEvent)ev).allDocuments`, and when it is true the code walks from `rootNode` over every document. `allDocuments` matches the field and the behaviour. In the touch handling, `pseudoCode` holds `ClipParser.eventName(te)` and goes to `target.activateAt`, so it becomes `eventName`. In the request completion path, `retryCount` takes `request.getResponseCode()`, is compared to 0, and is used as the key into `errorDocuments`. It counts no retries, so `responseCode` is correct. In the static handler registration, `ar` is the `ActionExecutor` registered under "document" and set as the default handler. It is then handed to the top, base, parent and menu handlers, so `documentHandler` fits.

I'll do plain renames and nothing more. I won't collapse the `retryCount = 0` initialisation into the condition, and I won't restructure the clip handling, even where that would read better. Keeping each edit a pure identifier swap makes it easy to review as behaviour-preserving. The assignment-inside-condition stays as it is, only under the new name.

Before renaming I need to check scoping. `buffer` must not clash with another local or field in the render method's scope. Each branch declares its own local inside separate blocks, so the two declarations don't conflict. `g` in `paintDocuments` and `paintBackground` is a parameter and must not shadow any field named `g` that the methods rely on. That probably doesn't exist, but I'll check. `eventName` becomes a local that has the same name as the static method `ClipParser.eventName`. Java keeps method and variable namespaces apart, so `ClipParser.eventName(te)` still resolves. `allDocuments` as a local next to the field access `((FlagEvent)ev).allDocuments` is also fine. `documentHandler` is local to the registration block, but I'll confirm it doesn't hide a static field used later in that method.

No other files reference these locals, so nothing outside this class needs updating. The code has no new behaviour to test. The existing checks are enough: the class compiles, a full repaint and an update-area repaint produce the same frames, a `FlagEvent` with `allDocuments` set still captures and disposes every node from the root, touch events still dispatch by event name, and a non-zero response code still selects the matching error document or falls back to the not-available resource.